On the hot circles page, a label that comes back from the label list without an id still shows up as a tab, but its page is never built: FindCircleLabelPagerAdapter returns no fragment for it. So a tab like "Family" has nothing behind it. Every label that is counted as a page should get its page, with or without an id. The test suite should also guard this.

Today FindCircleLabelPagerAdapter.getItem works out a labelId from the label list. It builds a fragment only when that id is non-empty. When the label or its id is missing, it returns null, and the Javadoc says so outright. The count still includes such labels, so the pager holds a slot with no fragment behind it. That is the gap. A label arriving as {"name":"Family"} with no id hits exactly this case. My plan is to drop the TextUtils.isEmpty guard and always build the fragment, passing an empty label id when none is known. The FIND_CIRCLE branch goes to FindCircleHotRecomdListFragment with dynamicJson, and every other type gets HotCircleRecomdListFragment. The Javadoc needs rewording to match. The other option would be to filter id-less labels out of the count, but that drops a tab the user should see. Calling type.equals still needs a non-null type, just as before. How the fragments handle an empty label id when they request their list probably needs a look.

In CircleJobsTest I plan to add a case that opens ListTabDetailActivity with type LIST_DETAIL_HOT_CIRCLE_RECOMD and pos 1. That pos points at the id-less "Family" label. The test answers both the label and circle list requests, waits for the circle "Mind circle" to render, and asserts that "Family" appears in the view.